The binding classes call `setText` on a project-local `TextBindingAdapter`, which is imported from several different packages. These binding classes also lack a `setVariable` implementation. They should use the standard data binding text adapter and handle `setVariable` so they compile consistently and behave alike.

In this binding, `executeBindings` writes `viewModelTitle` into `descriptionView` through `TextBindingAdapter.setText`, imported from `adapters`. The other bindings use a class with the same name from `adapters`, `app.util`, `app.util2`, `app.binding` and `app.adapters`. That scatter is probably the problem. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same shape. I'll keep the null-title case in mind: the comment says a null model sets a null title, so I'll check that the library adapter accepts a null value. I'll also check whether the local adapters did anything extra before relying on that.

These classes also need `setVariable`. None of them exposes variables through it, so returning false says the variable isn't handled here. The same edit goes into every sibling binding: FormFieldBindingImpl, CaptionBinding, PagerListViewImpl and the rest. A test should pin that the title text still appears, that a null model clears it, and that `setVariable` returns false.